The memory-cache sizing in MemoryCacheParamsSupplier is full of the raw number 1048576, repeated for the conversion from memoryClass and for every threshold and return value. Readers have to recognize it as one megabyte, and it is easy to mistype. The size tiers should read clearly in megabytes, with the cache sizes returned staying exactly the same.

Right now the method turns activityManager.getMemoryClass() into bytes by multiplying by 1048576. It then compares that against 32 and 64 times the same literal. It returns 4, 6 or 8 times it, or maxMemory / 4 when the device is in the top tier and SDK_INT is above GINGERBREAD. The literal shows up six times. Fresco already provides a ByteConstants helper in com.facebook.common.util, and its MB constant states the intent directly. I'll import it and use it in every place the literal appears. A local constant would repeat something the library already has, and I'd still need to check that MB is 1048576. I'm leaving the comparisons, the tiers and the Math.min against Integer.MAX_VALUE alone. The multiplication still happens in int before that clamp, exactly as it does now.

The FeedAdapter cleanup that swaps 21 for Build.VERSION_CODES.LOLLIPOP is the same kind of change. A test should pin the returned sizes for memory classes just under and at the 32 and 64 MB boundaries, and check the GINGERBREAD branch. That shows the numbers did not shift.